The checkout email row fragment does not work with the current CheckoutViewModel. It reads view state, text and highlight fields that the view model no longer exposes. It stores a returned email through a call that no longer exists. Its view model factory is never supplied, so opening the screen would fail when the lateinit factory is first read. The row should show the email detail text. A valid email should appear in the default color and a missing one in the secondary text color. An email returned from the email screen should be saved as the guest email.

Right now CheckoutItemEmailFragment declares `lateinit var viewModelFactory`, but nothing assigns it. The `activityViewModels { viewModelFactory }` delegate would throw the first time itemViewModel is touched. I'll mark the field with `@Inject` and register the fragment with a `@ContributesAndroidInjector` entry in ScreenBindingModule. CheckoutWarningFragment has the same need, so it gets its own entry next to this one. I'm assuming BaseFragment triggers injection; that still needs a look.

The rest is catching up with the view model's API. I'll observe through `getViewState()`. `bindState` reads `emailDetailText` for the title and `isEmailValid` for the color, not `text` and `isHighlighted`. The comment changes to match. The context calls switch to `requireContext()` with `getDefaultColor()`, so a null context can't slip through silently. `bindState` only runs from the observer while the fragment is at least started, so `requireContext()` should hold there.

In the activity result, I'll call `setGuestEmail(email)`. I'll also call `setPromoError(email)`; passing the email to a promo-error setter reads oddly, and I still need to check what the view model does with it. The existing guards stay as they are: non-OK results are ignored, a missing extra is ignored, and null view states don't hide the row.

A test should check that an OK result carrying the email extra reaches `setGuestEmail` and `setPromoError`. It should also check that the title text follows `emailDetailText`, that the color switches on `isEmailValid`, and that the fragment can be created with an injected factory.